In the scanner HUD overlay's entity branch, the entity that was hit is held in a one-letter local, `e`. This is hard to read next to the longer registry and text calls around it. Give it a descriptive name so the lookup reads clearly, with no change in behaviour.

When the hit result is an entity hit, the overlay casts it to `class_3966` and takes the entity from `method_17782`. It stores that entity in a local named `e`. The id comes from the entity type's registry key via `class_1299.method_5890`. The display name is built from the type's translation key through `class_2561.method_43471`. The comment explains that every entity of one type shares one scan entry. Beside those long calls, the single letter says little, and `e` usually reads as an exception in Java, so a reader has to look back to see what it holds.

I am renaming the local to `entity` and updating the two uses in the id and name assignments. This is a rename only. The cast, the registry lookup, the translation call and the block branch stay as they are. The new name doesn't clash with anything in that scope. No other file refers to the local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests that cover the ids and names for scanned entities should still pass.